The view binders reference ButterKnife helpers through unclear short names (butterknife.b.b_2, c_2 with methods c, d, b and a listener method a). These names do not match the library's real API. The binders should use ButterKnife's actual internal classes so they compile and read clearly.

UraTestConfirmFragment_ViewBinding looks up btnBackToInitialScreen through c_2.c. It then attaches an anonymous b_2 whose a(View) calls target.BackToInitialScreen(), and it registers that listener through i_2.v. These helpers are probably not what the ButterKnife artifact on the classpath exposes. The sibling binders follow the same pattern: c_2.d for typed lookups, c_2.b for casts, and b_2 for listeners. Their usage lines up with butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView. It also lines up with DebouncingOnClickListener, whose abstract method is doClick. So I'm mapping each one to those names. That keeps the existing arguments and description strings unchanged rather than hand-writing plain OnClickListeners, and it preserves the debouncing behavior.

The i_2.v call is a separate matter. It is an unclear name and outside ButterKnife, so I'm leaving it as is; it still needs a look on its own. The binder has to stay in the fragment's package because BackToInitialScreen is package-private. The same rename must be applied across WithoutContacts, VoicerClientNoContact, Complete, VoicerNotContact and the other binders. A test should inflate the layout and check that tapping btnBackToInitialScreen calls BackToInitialScreen once.